In the article list screen, each tab switch starts another polling timer, and the earlier timers keep running. They also keep running after the screen is closed. Separately, article fields that contain divs show text from every earlier field in the same entry. Only one timer should poll at a time, none should survive the screen, and each field should show only its own text.

Today time() assigns a new Timer to the timer field and schedules it at a fixed rate. Nothing cancels the Timer that was there before, so it keeps firing with no reference to it. Nothing stops the timers when the activity is destroyed either. So every tab change adds another poller. I will cancel any existing timer at the start of time() and again in a new onDestroy override. I am not moving the cleanup into onStop because that would also stop polling while the user is only briefly away, and the aim here is to stop leftover timers, not to pause polling. ArticleSample has the same time() pattern and needs the same fix.

In the parsing loop, divText is declared once per entry, outside the loop over fields. Each field with divs therefore appends to text from earlier fields. Declaring it inside the per-field loop fixes that, and fields without divs still keep their raw text. ArticleSample has the same bug.

For tests, I want to keep a reference to the old timer, switch tabs, and check that the old timer is cancelled. The simplest check is that scheduling on it throws IllegalStateException. After onDestroy, the current timer should be cancelled too.